The refresh list layouts expose different method names for the same actions: starting a refresh with the spinner, ending a refresh, and stopping load-more. Screens using them call a mix of older names. I want the station theme post list and the other affected screens to use one shared set of names, as ClassicSwipeRefreshLoadRecyclerLayout does. Refresh and load-more behaviour must not change.

In this activity, three places start a reload from the first page through `autoRefresh(true, true)`. The first is when a post with mode 2 comes back, which is reloaded instead of being removed locally. The second is `startRefresh`. The third is the error view's click handler, where the error view stays up until that request succeeds. The `doFinally` after a page request clears `loading` and calls `stopLoading()`. I'm changing these calls to `showRefreshing(true, true)` and `stopLoadMore()`. That matches the names SwipeRefreshLoadRecyclerLayout now shares with the classic layout: `showRefreshing` puts the header into its refreshing state and then calls `setRefreshing` with the notify and auto flags, and `finishRefresh` ends the refresh while keeping the auto flag. I'm not adding local wrappers, because the point is one vocabulary across screens. The same rename goes to the other screens that call `autoRefresh`, `stopRefresh`, `stopLoading`, `finishRefreshLoad` or `stopRefreshOrLoad`.

I still need to confirm which layout class `mRefreshLoadRecyclerLayout` is here. I also need to check that `stopLoadMore` does exactly what `stopLoading` did, namely hiding the footer and leaving refresh alone. Whether `autoRefresh` also set the header state before refreshing needs a look as well, so the spinner looks the same. Tests should pin down four things. A mode 2 post triggers a first-page reload with the spinner shown. Tapping the error view starts a refresh. Any load-more outcome, whether success, failure or disposal, clears `loading` and stops the footer. `startRefresh` still notifies the listener as an automatic refresh.